On the device log scan page, scanning the label of a different device should tell the user that the serial number does not match. It should keep them on the scan page with the camera still scanning. Today that path appears to break instead of showing the message, so users who scan the wrong sticker cannot simply try again. The flash also gets out of step after the page is paused: the next tap on the toggle can leave the torch in the same state. I want both to behave predictably, and the wrong-label case covered by a test.

In `DeviceLogScanFragment`, the `showToast(String)` override calls `showToast(s)` on itself rather than the parent. Any message routed through it recurses until the stack overflows, so `scannerView.resumeScanning()` is never reached. The serial-number mismatch reply is probably one of those messages. The fix is to call `super.showToast(s)`, which shows the toast and then resumes scanning.

While I am in that fragment, `onPause` turns the torch off but leaves `flashOn` as it was, so the next toggle can land on the same state. Calling `toggleFlash()` when `flashOn` is set, before `setTorch(false)`, resets both the flag and the icon. The wrong-label test does not exercise this.

The test needs to stop on the scan page, but today's `openLoginPage` helper goes straight through to `DeviceLoginFragment`. Rather than duplicate the tools-screen setup, I will split it. An `openScanPage(row)` helper ends once `DeviceLogScanFragment` is current, and `openLoginPage` calls it, then presses `next_btn` and checks for the login fragment, so existing tests are unchanged.

The new test opens the scan page from `device_offline_logs_item` and calls `onDecoded` with "9X0ZZZ99", presumably not this device's serial. It then pins down two things: the latest toast text equals `me_tools_device_sn_mismatch_tip`, and the current fragment is still `DeviceLogScanFragment`. Before the fix, that call should hit the recursion rather than reach either assertion.